The gift screen fragment is hard to read and maintain. Its view setup and its copy-number handler fetch the context into a long run of throwaway locals and keep single-use temporaries for text views and sizes. They also use magic numbers where the framework has named constants: a bold style of 1, a span flag of 33, a visibility of 0, an API level of 33 and a raw view-action string. Comments exist only to explain those numbers. The screen should keep doing exactly what it does today, but the code should say its intent directly so the next change to this screen is less error-prone.

Right now the view setup in GiftFragmentV2 builds the first text line from fragment_gift_text_1, a space and the photo number. It wraps that in a SpannableStringBuilder and applies a StyleSpan(1) from the end of the leading string to the end with flag 33. It then fills tvText3 and tvText5 from formatted strings with the gift value, tvText5 going through makeBold. It sizes tvContent1 and tvContent2 from 160 dp minus 20 dp, split 0.65 and 0.35, and sets tvContent2's visibility to 0. Along the way it calls requireContext() into eight separate locals, plus a few more holding text views and a boxed Integer for 160. copyPhotoNumber has the same pattern, and openWebsite builds its intent from the literal "android.intent.action.VIEW".

The problem is not behaviour but legibility. Each raw number carries a comment translating it, which is a sign the code should use the name. Typeface.BOLD is 1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, View.VISIBLE is 0, Intent.ACTION_VIEW is that action string, and Build.VERSION_CODES.TIRAMISU is 33. Swapping each one in keeps the same value, so nothing at runtime changes. Once the names carry the meaning, I drop the comments that only decoded them. The comments explaining why the bold starts at the space, the dp arithmetic and the height split stay, because they describe intent rather than translate numbers.

For the context locals, I call requireContext() inline at each use. The alternative the code half-suggests is a single shared context variable. But requireContext() is cheap, and every call site runs on the same attached fragment, so inlining reads more directly. The Context import then goes unused and gets removed. FragmentActivity goes too once requireActivity() is passed straight to SnackbarUtils.INSTANCE.show. Typeface and Spanned need importing. View is presumably already imported, since it appears in the existing import block.

One edge case is the boxed Integer 160 passed to dpToPx. Replacing it with the literal 160 has to resolve to the same overload. I need to check dpToPx's signature: if it takes a Number or an Integer, autoboxing still gives the same result. The first dpToPx call could differ if an int overload exists, so I'll verify that before committing to it. The snackbar guard stays a strict less-than against 33, now spelled TIRAMISU, so the toast still shows only below API 33. The clipboard copy still runs unconditionally. In openWebsite, startActivity still comes before onWebsiteOpened, so if no activity handles the intent, the later calls are still skipped as the doc comment says.

The same tidy-up fits the Koin factory and store providers used for this fragment's view model. Those inline a returned ViewModelStore and drop local copies of qualifier and parameters that just shadow the fields. Since the fields are used directly, the factory receives the same values. Nothing else in the project should need to change, as no signatures move.

A test should pin that behaviour is identical. tvText1 should contain the leading text, a space and the photo number, with exactly one bold StyleSpan starting at the leading text's length and flagged exclusive-exclusive. tvText3 and tvText5 should hold the formatted gift value. tvContent1 and tvContent2 heights should match the 0.65 and 0.35 split for a given density, and tvContent2 should be visible. copyPhotoNumber should always copy the number and show the snackbar only below API 33. openWebsite should fire an ACTION_VIEW intent for its URL.